Several payment screens each build the payment-server client by hand, repeating the same base URL, plain-text reply converter and shared HTTP client setup. The Ola Money eligibility check should obtain that client from one common place so all screens stay consistent.

Right now checkEligibility in OlaEligibilityFragment builds a new Retrofit instance with helper.getBaseUrl(), a PlainTextConverterFactory and CouponHelper.getCallFactory(), creates RetroAPI, and then enqueues checkSimplEligibilty with the customer id and "OlaMoney". UpiFragment, PWECouponsActivity and DelayedTask repeat the same chain. BaseFragment builds it too, but on apiHelper.getHttpClient(); I should check whether that is the same client before moving it onto the shared call factory. The duplication means any change to converter or client has to be made everywhere. I'll put a static api(baseUrl) on CouponHelper, since it already owns getCallFactory(), and have each call site use it. That is better than a per-class helper method like the one in PWECouponsActivity.

After this change the fragment no longer needs its Retrofit and PlainTextConverterFactory imports. The request, its arguments and ActionCallback with code 20 stay the same. A malformed base URL still fails inside Retrofit's builder as before. A test should check that the eligibility call goes to the given base URL on the shared call factory and returns the plain-text reply.